In the forgot-password activity, the result dialog holds the view that shows the email confirmation message in a local variable named as if it showed a phone number. The name misleads anyone reading or changing the dialog code. Rename it to match the email view it binds to, and leave behavior exactly as it is.

In ForgetPasswordActivity's dialog setup, the local TextView bound to R.id.tvResultMail is called tvResultPhone. It is then filled with the formatted R.string.rs_email text, through the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT on API 24 and above, and the single-argument form below that. The name does not match the view id or what the view shows. That probably comes from copying a phone-based flow, and it invites mistakes when someone edits the dialog later.

The fix is a pure rename of the local to tvResultMail, applied at the declaration and at both setText calls in the version branches. Because it is a local variable, no other files or fields are affected. I'll still search the method for any other use of the old name so nothing is left dangling. The view lookup, the string resource, and the SDK check all stay the same, so no new test is needed. A build that compiles and a manual look at the dialog text on both API paths are enough to confirm the behavior did not change.